In the entry-edition workflow, the inflected-forms button vanishes when several entries are selected and never comes back after going back to a single entry, so users lose access to the forms step. Also, the entry filter tabs opened beside the entry list disappear at the next refresh. Both should persist correctly: the forms button returns for one entry, and filters stay open until the edition view is re-entered.

Right now, in reconsider(), the WORKFLOW_FORMS case hides workflowButtons.get(3) when MinenixController.currentEntriesMultiple() is true. No code path ever calls setVisible(true) on that button, so once hidden it stays hidden. The existing comment even says so. The simplest fix is to restore its visibility at the top of the entry-selected branch, before the switch. Then every reconsider starts from a visible button, and only the forms step with several entries hides it again. I'd rather do it there than in each case, because with several entries selected the user could be on any step. Separately, openEntryFilterView() shows entryFiltersTabbedPane without setting filterView. The next reconsider then goes down the non-filter branch and hides the tabs. Setting filterView = true makes the filter view stick.

Once that flag sticks, something has to clear it. I'll add closeEntryFilterView(). The view code should call it when switching to Views.EntryEdition, just before reconsider, so entering edition always starts without filters. Other places that should leave filter mode may need a look too. A test should check two things. First, after selecting several entries on the forms step and then a single one, button 3 is visible again. Second, after openEntryFilterView, a reconsider keeps the filter tabs visible until closeEntryFilterView is called.